The history price card no longer builds against the current shared code. It calls a visibility helper, a density helper, a launch wrapper, and a retry setter on the ad-break popup under names those pieces no longer offer. It also tags the FAQ link with an extra the FAQ page no longer reads, so the card's source would be lost. The card should compile again and keep its behaviour: the same views shown or hidden, the same one-dp chart elevation, the same retry on the ad-break popup, and an FAQ link that opens the page for the card's source.

Right now `openFaq` puts `FAQ_SOURCE` into the intent under `FAQActivity.EXTRA_SOURCE` and launches it through `YoloUtils.startActivity`. `showPrice` and the chart-showing path toggle groups of views with `setViewsVisibility`. The chart elevation comes from `DensityUtils.dp2px(1f)`. The ad-break popup gets its retry through `setOnRetry(onAdClickListener)`. The FAQ page now takes the answer to open from `OPEN_ANSWER_EXTRA`; its new test opens it with "WiFi" under that key and expects only that answer expanded. So the old key either stops compiling or gets ignored, and the other names have moved too: the shared helper is `setVisibilityOf`, blankj's dp conversion lives in `SizeUtils`, and the popup exposes `onRetry` as a property.

I'm keeping the fixes mechanical so behaviour stays put. The visibility calls keep the same first argument and the same views. The elevation stays at 1dp, just through `SizeUtils`. The popup keeps its comment and still reuses the ad button's listener. For the launch, the batch result screen in this same round goes through `ActivityUtils.startActivity`, which would be one option. I'm calling `it.context.startActivity(intent)` directly instead, which drops the `YoloUtils` import. That relies on the view's context being an activity. A card inflated in an activity satisfies that, but if it were ever inflated with an application context the start would need a new-task flag. Adding a launch helper just for this seemed unnecessary. The unused `view` parameter of `openFaq` is a separate matter and I'm leaving it.

A test for the card should click its FAQ entry and check that the next started activity targets `FAQActivity` with `FAQ_SOURCE` under `OPEN_ANSWER_EXTRA`. It should also check that showing the chart hides `btnAd`, `ivPriceIcon`, `tvHint` and `tvTitle`, and sets the chart's elevation to the 1dp pixel value.